The gaynade item is held in a static field called `block` on `GaynadeItem`, yet it is an item, not a block. Anyone reading the ammo lookup, the projectile's pickup stack or the mob equipment code is misled. The field's name should say it is the item, in every place that uses it, including the mod test, with behaviour unchanged.

Right now `GaynadeItem` declares `@ObjectHolder("pewdiepiemodd:gaynade") public static final Item block`. Everything that needs the gaynade reads that field: the ammo scan that compares inventory stacks by item, the durability branch that checks whether a fresh stack can take damage, and the arrow entity's `func_184543_l` and `func_184550_j`. `KaenuEntity` also reads it to equip and drop the gaynade, and so do the tests. The name was probably carried over from a template. It says "block" for something that is plainly an `Item`. I'll rename the field to `item`. That matches the naming of its neighbour `arrow` and names the thing it holds. The `@ObjectHolder` id stays the same, so registration and the registry strings don't change. I'm keeping the field rather than switching callers to a registry lookup, because the other elements use the same holder pattern.

Every reference has to move with the rename, or compilation breaks. That covers the inner uses in `GaynadeItem`, `KaenuEntity`, `GaynadeItemTest`, `MobsTest` and the mod test that prints the holder values. While I'm in there I'll tidy the `$_dependencies` locals to `dependencies` and rename `flval` to `distanceFactor`. The tests should keep pinning the same behaviour: the printed holder values stay "pewdiepiemodd:gaynade pewdiepiemodd:entitybulletgaynade", kaenu still holds and drops the gaynade, and the arrow's stacks are still the gaynade item.